The ranking type-4 adapter refers to library members by opaque names: the lifecycle type it stores and takes in its constructor is `c_2` from rxlifecycle2, and its like/unlike toasts go through `ToastUtils.x`. These are not the public names of those libraries, so the code is hard to read and may not build against the real utilcode and rxlifecycle2 APIs. The adapter should use the libraries' public names: `LifecycleTransformer` for the lifecycle object and `ToastUtils.showShort` for toasts. The like behaviour and the messages shown must stay exactly as they are today.

Today `RankingType4Adapter` keeps a `lifecycleProvider` field of type `c_2` and takes it in its constructor. It passes that field to `PandamanApi.getInstance().cancelLike` and `giveLike`, which it calls with type "4". The callbacks toast through `ToastUtils.x`: failure messages in `hideLoading`, confirmation messages in `onSuccess`. `onSuccess` then moves `starCount[0]` down or up, rewrites the checkbox text as "点赞(n)" and, on the like path, writes the count back to the bean. Neither `c_2` nor `x` is a name the libraries publish, so the fix is to reference the real members: `com.trello.rxlifecycle2.LifecycleTransformer` and `ToastUtils.showShort`.

I'm keeping the field name `lifecycleProvider`, even though it now holds a transformer rather than a provider. Renaming it would touch only this class, not its callers or the API methods, and would bring no gain. The counting logic, the message strings and where each toast fires all stay untouched. One oddity remains: failure toasts are shown from `hideLoading`. That is how the code already behaves, and this pass is only about naming, so I am not changing it here.

This is not local to one file. `LeekCircleAdapter`, `RankingDetailCommentAdapter` and `ErrorHandlingObserver` need the same change, and the last of these also has to move to `ActivityUtils.getTopActivity` and kotlin's `Function0<Unit>`. Several activities and Kotlin files call `ToastUtils.x` or `ToastUtils.n` and must switch as well. I still need to check that the `PandamanApi` like methods accept a `LifecycleTransformer`, and that whoever constructs this adapter passes one in, probably from `bindToLife`. The real check is a clean compile. A behavioural test should pin that liking or unliking changes the count by one, that the text reads "点赞(n)", including "点赞(0)" after unliking from 1, and that the same toast strings still appear.